MainActivity loads its settings and its themes configuration from raw JSON resources using two near-identical copies of the same Gson parsing expression. Any future change to how these resources are read must be made twice. The duplication should go, and both getters should behave exactly as they do now.

Right now getSettings and getThemesConfiguration each lazily build their object with a fresh Gson, wrapping getResources().openRawResource(...) in an InputStreamReader. The only differences are the resource id (R.raw.settings or R.raw.themes) and the target class (CommonConfiguration or ThemesConfiguration). I'll pull that into one private generic helper that takes the raw resource id and a Class<T> and returns T. That way the caller stays type-safe and needs no cast. I'm keeping the null-check caching in each getter rather than moving it into the helper. Each cached field is separate, and folding the caching into shared code would complicate a simple pull-out.

Behaviour should stay the same. The reader still isn't closed, same as before, and a new Gson is still created per call. Both getters cache their result, so that cost is paid once per field. Closing the stream could be a separate fix. Nothing outside this class has to change. A test only needs to check that both getters still return correctly parsed objects and return the same instance on repeated calls.